WeChat authorization for withdrawals is started through a different entry point than the one the drawings screen uses, which leaves two parallel auth paths. The withdrawal dialog should start WeChat auth through the same shared auth SDK so that every screen behaves consistently.

In WithdrawSelectDialog, tapping the withdraw option checks UserInfoConfig.getAuthType(). If no auth type is stored at all, the dialog calls WeChatAuthHelper.requestAuth with an AuthCallback. If any type is stored, the tap does nothing. The result arrives in onAuthResult(String state), and the empty check on state decides whether the flow continues. DrawingsActivity is moving from LoginHelper.login to AuthSdk.loginWeChat with an AuthSdk.AuthListener, whose callback is also onAuthResult(String). So I can switch this dialog to AuthSdk.loginWeChat(getContext(), new AuthSdk.AuthListener()) and swap the import to c.app.auth.AuthSdk. The callback body stays as it is, because the method name and parameter match.

I am not changing the getAuthType() == null guard here. Other places in the project may still import WeChatAuthHelper, so the rest of the project still needs a look before that helper can be dropped. A test should pin two things. With a null auth type, AuthSdk.loginWeChat is invoked. An empty state from onAuthResult does not proceed to the withdrawal request.